The streaming file class does not build. Its private helpers for opening, reading and closing a streamed file, and the tracing wrappers around each of them, make SDK calls that can raise the checked `SDKException`, but none of these helpers declares it. The compiler therefore rejects the class. I want the class to compile again, with an `SDKException` from the underlying stream reaching callers of `openFile`, `hasNextChunk`, `nextChunk` and `closeFile` unchanged. Those callers already program against that exception, so the failure must not be swallowed or turned into something else.

Each public operation of `StreamingFile` goes through two private static methods. One is a tracing wrapper such as `StreamingFile_nextChunk_aroundBody4`. It reduces the declaring type name to its simple class name, pushes a trace point, calls the body, and pops the trace point with `TraceHelper.pop` in a finally. The other is the body itself, such as `nextChunkImpl`. It raises `LoggingContextAspect.ajc$cflowCounter$0`, does the work, and lowers the counter in a finally. The bodies call into the stream held in `m_streaming`: `hasNext()`, `next()`, and probably a close call in `closeFileImpl`. `openFileImpl` makes SDK calls of its own as well.

The cause is a mismatch in checked exceptions. The stream calls, and probably the open and close calls, declare `SDKException`, but none of the eight helpers does. Java rejects a checked exception that is neither caught nor declared, so the whole class fails to compile. The public methods that call the wrappers probably already declare `SDKException`, because the `IStreamingFile` contract surfaces it. That should still be confirmed, since the wrappers will now throw it up to them. I see the same pattern in `InfoObject`, where `getSecurityInfo2_aroundBody36` and some advice methods are getting the same `throws SDKException` clause. This is one consistent fix across the SDK, not something special to this file.

There are two possible fixes. One is to catch `SDKException` inside each body and wrap it in an unchecked exception. That would compile, but callers catching `SDKException` would stop seeing it, and the documented failure mode of the streaming API would change. The other is to declare the exception on every helper along the path from the stream call to the public method, and that is the one I choose. Both the body and its wrapper need the clause, because the wrapper calls the body directly. All four operations need it, including `closeFileImpl`. Its null check lets it be called before `openFile` or more than once, but the close call inside can still fail.

Adding the declarations does not change any control flow, and the existing finally blocks matter most here. When `next()` throws, the finally in `nextChunkImpl` still lowers the cflow counter, so tracing of later calls is not silenced. The finally in the wrapper still pops the trace point, so the trace stack stays balanced. In `hasNextChunk`, the `Conversions.booleanObject` boxing is simply skipped when the call throws. In `closeFileImpl`, I need to check whether the field is cleared before or after the close call that can throw. That order decides whether a second close after a failed one tries again or does nothing, and I will leave it exactly as it is.

Beyond this file, every other helper whose body makes SDK calls needs the same treatment. The `InfoObject` changes suggest there are several. Any public entry point that does not yet declare `SDKException` would then fail to compile, and it would need the clause too. Where an interface method is involved, adding it there widens the contract for implementers, so each such case needs a look before I touch it.

A test should pin down the behaviour the declarations make possible. It should use a stream stub whose `next()` throws `SDKException`, call `nextChunk`, and assert that the same exception instance reaches the caller. It should then assert that the cflow counter is back at its starting value and that the trace point was popped. It should check the same for `hasNextChunk`. For `closeFile`, it should confirm that calling it twice, or before `openFile`, does not throw.